The customer manager list never gets past its first page when the server leaves has_more unset. The screen asks for 10 rows per page and treats a page of 10 or fewer as the end, so a full page stops paging. A failed "load more" also goes wrong: an error tip appears over the rows already loaded, and the next pull skips the page that failed. Paging should continue after a full page and stop only on a short one. A failed next page should keep the list clean, show just a toast, and retry the same page. The finance list has the same problems.

The request sets page_size to 10. handleResponse then sets hasMore true when has_more is 1. It sets hasMore false when has_more is 2 or when data.size() is 10 or less. The server never sends more than 10 rows per page, so with any other has_more value the size check is always true and paging ends after the first page. The comments even give the example of has_more 0 with 11 rows, which can't happen at this page size. I'll change the check to strictly fewer than 10 rows. A full page then leaves hasMore as it was, and only a short page ends paging. I'll update both comments so they name the new boundary. FinanceActivity has the same check and gets the same fix.

The failure path on load-more currently makes loadTips visible and toasts. Showing the tip view over a list that already holds rows looks wrong, so on load-more I'll set it to GONE and keep only the toast. The page counter is probably advanced before the request goes out, so after a failure the next pull asks for the page after the one that failed, and those rows are never shown. I'll decrement pageIndex in that branch so the retry requests the same page. I need to confirm that pageIndex is advanced only on load-more and not on refresh, because otherwise the decrement could push it below its starting value. The refresh branch keeps its tip showing the message plus the code.

WalletActivity and ExtractMoneyActivity are switching from a local Gson to ApiClient.parseJson, and this screen will use the same helper. That lets me drop the Gson import. The code after the parse already checks for null, so if the helper returns null on bad input, probably the error path still works. That needs a look.

Tests should cover a few cases. First, 10 rows with has_more 0 leaves hasMore unchanged, and a pull then asks for the next page. Second, 9 rows with has_more 0 ends paging. Third, has_more 1 and 2 still override the row count. Fourth, a failed second page hides loadTips, shows the toast, and sends page_index for that same page on the next pull.